When I open an existing clothing item to edit it, the category field does not show the item's current category. If I pick a different category or change the item's tags and tap next, only brand, colour, size and season are saved. The new category and tags are dropped without any warning, even though "Modified successfully" appears. Editing should show the stored category and save both the category and the tags. After saving, the item should show up under its new category with the tags I chose. Also, closing the edit page should not keep it held in memory through the tag popup.

In edit mode, when clothingID is non-zero, the setup code loads the item's ClassificationData and sets classificationName and classificationID. It never puts the name into tvType, so the field stays blank or shows its default. When tv_next is tapped, the edit branch copies brand, colour, size and season into attributeData and updates only the attribute row. The clothing row's classificationID and the attribute's MyTag are never touched. The category dialog already calls selectCategory, which presumably updates classificationID, and the tag popup fills tagList, so the choices exist in memory and are simply not written back.

My plan is to set tvType from classificationName once the category is loaded. On save, I'll build the tag string the same way add mode does, each tag followed by "#", which gives an empty string when no tags are left, and call setMyTag with it. I'll reload the ClothingData by clothingID, set classificationID on it and update it alongside the attribute row. I'm reloading rather than keeping a field from setup because the setup copy is a local variable. The picture row stays unchanged.

TagPopupWindow keeps instance, activity and viewClickListener in static fields, so a finished editor stays reachable. In onDestroy I'll clear those fields, but only when TagPopupWindow.activity is this page, so I don't wipe a popup that belongs to a newer page. A test should create an item in one category with tag "a#", check that tvType shows that category's name, pick another category, add tag "b", save, and then clear the session and reload. The clothing row should carry the new category id and MyTag should read "a#b#".